Dropping a synonym from the synonym list only works when the synonym belongs to the connected user's own schema. If I select a synonym owned by another schema, the drop fails or hits the wrong object. The synonym in the selected row, whatever its owner, should be the one dropped.

Right now the drop handler reads only the name from column 1 of the selected row. It builds "DROP SYNONYM" with just that quoted name. The database then resolves the name against the current user's schema. But the list shows synonyms from several owners, and column 0 holds the owner. So a synonym owned by someone else can't be dropped this way. Worse, if the current user happens to own a synonym with the same name, that one gets dropped instead.

The fix is to also read the owner from column 0 and qualify the statement as owner.name. I'll run each part through GuiUt.getIDString separately, so mixed-case or special names get quoted one piece at a time. Quoting the joined string as a whole would be wrong. I'll leave the confirmation message showing only the name.

Public synonyms still need a check. Their owner is probably listed as PUBLIC, and "DROP SYNONYM PUBLIC.x" may not be accepted, where "DROP PUBLIC SYNONYM x" is the expected form. A test should select a synonym owned by another schema, confirm it is the one removed, and confirm that a same-named synonym in the current schema is left alone.